ReplayPlaybackStart's hashCode and toString depend on scattered helper classes: one for hashing and two separate ones for building text. The result is hard to read, and the class is tied to those helpers. Its hashing should go through the shared text helper and its toString should be plain, readable string building, with output unchanged.

Right now hashCode folds url, title and time, multiplying by 31 at each step. The title step goes through HashSteps.mix. toString chains TextBuilders.start with CommonSteps.finish just to concatenate a few fields. Sibling classes such as ReplayLiveSnapshot are moving their fold step onto TextHelpers.hashStep, which takes the same arguments (accumulator, 31, value). I'll switch this class over too so all of them share a single helper. Doing so removes the HashSteps, CommonSteps and TextBuilders imports in favour of TextHelpers.

For toString I'll use ordinary string concatenation instead of a builder helper. It has only seven pieces, so it reads better, and the output text stays the same: "ReplayPlaybackStart(url=…, title=…, time=…)". equals is not touched here. A test should check two things. First, that equal instances still produce the same hashCode. Second, that toString matches the exact expected string. I'm assuming hashStep folds exactly as mix did; that still needs a check.